The partly-colour tool's final render does not match what the user builds in the preview. In the preview, the user picks one effect for the base image and another for the fill, then paints circles that reveal the fill. When they confirm, the background worker still runs a fixed threshold/radius/contrast/mask routine on both passes. It also relies on owner state that no longer lines up with the editor screen. The saved image should use exactly the two chosen effects, place every painted circle where it was drawn, and return the image to its original size.

Right now the worker resizes the working bitmap using `owner.bitmapKey`. It builds both the base and the fill by calling `applyPartlyColor` with `primaryThreshold`, `primaryRadius`, `contrast` and `primaryMask`, and for the second pass `secondaryRadius`, `secondaryContrast` and `secondaryMask`. It reads painted regions from `owner.regions`, scales them with `scaleX` and `scaleY`, and finally resizes to `targetWidth` and `targetHeight`. The editor activity has moved on from this. The effect picker stores its choice in `baseFilters`/`baseEffects` and `fillFilters`/`fillEffects`, and each stroke is logged to `history` as "xXyXsizeXalpha". The worker therefore either references state that no longer exists or renders something unrelated to the preview.

The cause is that the worker was never moved over to the activity's current model. The fix is to make it read the same state the preview uses. Both passes should go through `applySelectedEffect`, the same path the preview effect task now uses. The base pass gets `progressHelper`, `baseFilters`, `baseEffects` and `firstFilter`. The fill pass gets `progressHelper`, `fillFilters`, `fillEffects` and `secondFilter`. I could add a worker-specific set of parameters instead. But the whole point is that the output matches the preview, and sharing one entry point is the only way to keep the two from drifting apart again.

Scaling needs care. The preview draws each circle with `previewWidth` as the row stride, so `history` coordinates are in preview pixels. The worker reads `wImage` and `hImage` after resizing to `maxWidth`/`maxHeight`. It should map posX as wImage / previewWidth * x and posY as hImage / previewHeight * y. The radius keeps using the width ratio, as it does now. The float casts should stay, so the division doesn't truncate before the multiply. `drawMaskedCircle` keeps `wImage` as its stride, which only holds because every pixel array comes from `bitmap1` after the resize.

The other renames follow from the same change. `bitmapKey` becomes `startedBy` in the initial resize, in the four key checks and in both `recycleBitmaps` calls. `regions` becomes `history`, both for the array copy and for the clear at the end. The closing resize uses `imageWidth`/`imageHeight`, so the file returns to the original dimensions and not to a stale target. The `ImageProcessTask` path is being moved to `startedBy` and `history` at the same time, so the two workers should agree. The cleanup fields `firstBitmap`, `secondBitmap` and `firstPixels` are now declared on the activity, so those assignments should compile. I still need to check that `startedBy`, `imageWidth`, `imageHeight`, `baseFilters` and `fillFilters` exist with the types I expect, and that `applySelectedEffect` is static with this parameter order.

There are a few edge cases. If `startedBy` is neither "bmp1" nor "bmp2", `bmpTemp` stays null and `getWidth` throws into the existing catch, and I'm not changing that path. Either effect can come back null, since several menu entries still map to null in the activity. That gives the same throw, so I should check how the catch reports it to the user. An empty `history` should just produce the base image. Entries are parsed with `Integer.parseInt`, so the worker depends on the activity continuing to write four integer fields per entry.

A test should pin down the following. With a known base and fill choice, the output outside painted circles equals the base effect and inside equals the fill effect. A stroke at preview (x, y) lands at (x·wImage/previewWidth, y·hImage/previewHeight) on the working image. After the run, `history` is empty, `processing` is false, and the saved bitmap has `imageWidth` × `imageHeight` dimensions.